The JSON model classes, PostImage among them, mark their field names with an annotation whose name, com.google.a.a.c_2, is unclear and unreadable. That makes the JSON-to-field mapping hard to follow and maintain. The mapping should use Gson's standard, readable field-name annotation, and the JSON keys should stay exactly as they are.

Today PostImage maps "source_url" and "media_details" onto sourceUrl and mediaDetails. Its nested MediaDetails maps "width" and "height". Each mapping goes through the fully qualified annotation com.google.a.a.c_2 with an attribute named a. The intent is clearly Gson's serialized-name mapping, but the name is unclear and nobody reading the class can tell what it is. The same pattern runs through the other models: Media, Title, Content, Excerpt, Category, the YouTube response classes, UpdateResponse, CategoryFields and so on. So I'm switching all of them together to keep them consistent.

I'm importing com.google.gson.annotations.SerializedName and writing each key as its plain value. Every key string stays character-for-character the same, so parsing doesn't change. That matters for keys like "source_url" and "img_url", which differ from their field names. The project probably needs Gson as a real dependency, and any minify keep rules probably need a look. A test should parse a sample better_featured_image payload and check that sourceUrl and the width and height come through.